Many DAO and implementation classes cast the result of getID() on accessors and entities to Long before passing or storing it, for example (Long) value.getID(). These casts clutter the code and hide the ID's type. I want them gone so the calls read cleanly, with behaviour unchanged.

In this class, setNameLocalizableText stores (Long) value.getID() into getDtls().nameID. The snapshot setup does the same thing for ruleObjectPropagatorConfigID with (Long) ruleObjectPropagatorConfiguration.getID(). The casts are only needed while getID() is declared with a wider type than Long. The plan is to stop casting at each call site, which probably means getID() now returns Long for these accessors. I need to confirm that in the interfaces before I drop anything. Otherwise the assignments won't compile. The other option is to keep the casts and quiet the warnings, but that leaves the same noise in dozens of places.

The sibling classes need the same edit: the DAO searches, the key population and CERPropagatorInformationalBOMImpl's zero-ID check. Several comments in them say the ID "is cast to Long". Those comments become stale and need rewording. A null accessor still throws NullPointerException where it did before, and the null-to-0L guards in the product publication setters stay as they are. The tests should pin down that the stored IDs and search keys keep their values.